When the app starts, nothing keeps the launcher's background service alive, and nothing follows app installs and removals. Because of this, the app's record of which packages are installed goes stale. The installed set should update as packages are added or removed, and the long-running service should come up at startup.

The static init path in AppController's companion currently runs initAgent, then initialises and loads the skin manager, and does nothing else. So the LauncherLiveService daemon is never started from startup, and no receiver listens for package changes. Anything that asks AppInstallReceiver.isInstalled sees no updates. A manifest-declared receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED is probably not delivered on recent Android versions, so the receiver has to be registered at runtime. The init path is the natural place, since it already holds the application context. I will call LauncherLiveService.startDaemon(app) and AppInstallReceiver.register(app) right after the skin setup.

register should be idempotent in case init runs more than once. I still need to check that it sets the "package" data scheme, because without it these broadcasts don't match. A Robolectric test should install a fake package and send PACKAGE_ADDED, then PACKAGE_REMOVED, idling the main looper after each. It should assert that isInstalled flips from true to false. It should also check that the clean-notification cancel intent records its last-time key.